Several UI tests force their RecyclerView grids to a hard-coded 1080×1920 size before tapping cells. This hides how the grid really lays out on a device screen. The tests should tap cells only once the app's own layout has produced them, with their click listeners attached.

Right now FolderPick's helper `layout` calls measure and layout on the picker's grid at 1080×1920 every time the await condition is polled. It then returns the child count. The condition goes on to check that the first child has click listeners and to perform the click. Forcing a layout that way runs the adapter binding on a fake size that no real screen provides. The sibling tests share the same habit, so I am dropping it in all of them. With the grids probably being measured by the window's own layout pass, the polling loop only has to wait until `grid.getChildCount() > 0` and the first child has click listeners.

The existing comment still holds. A later pass of the main looper may lay the grid out again, so the click happens as soon as a child shows up with its listener. Once the forced layout is gone, `layout` has no callers and goes too. One other test switches to a phone-sized qualifier and drops native graphics mode, two more drop native graphics mode, and the first asserts the grid's real height. That test is what pins down that real layout now makes the grid taller than 1000 px, and it probably needs a look in this picker flow as well.